After the onboarding initial test, the analytics screen chooses its title from the wrong count of questions. It counts the standard-test questions instead of the questions in the test the user just took. It should count the initial test's questions, so the user sees the right title, and with it their name and target score.

OnBoardingAnalyticsActivity picks a title from onboarding_analytics_titles. Part of that choice rests on numTestQuestions, which it gets by filtering Question ids by source_type. The filter uses SourceType.StandardTest. The screen comes right after OnBoardingInitialTest, though, and the user's attempts there are on InitialTest questions. So the count has nothing to do with what was just answered, and the skipped-versus-total comparison picks the wrong title. The fix is to filter on InitialTest ordinal and to update the comment to say why. The existing note still holds: if there are no questions and nothing was skipped, zero equals zero and title 0 is chosen.

A test should seed content and run the initial test through to this screen. With everything answered and two sections low, it should check for title 3, with the name and desired score filled in. With every question skipped, it should check that the not-started title appears.